The attitude sensor code loads and saves its learned forward and up vectors through the project's own string, number and array helpers, which duplicate what the Kotlin standard library already offers. Other classes are being moved onto the standard library too. A clamp helper used before every asin and acos also has a one-letter name that says nothing about what it does. I want this class to use the standard library directly and to read clearly. Stored calibration must load and save exactly as before, and the pitch, roll and angle results must not change.

Today `loadVector` reads a preference string, splits it on commas with `StringExt.split`, and turns each piece into a Double with `NumberParser.toDoubleOrNull`, keeping only the pieces that parse. The save path writes "forward" and "up" with `ArrayUtils.joinToString` on the two double arrays, along with the "learned2" count. The pitch, roll and `angleBetween` code clamps a value to -1 and 1 with `b_2.f` before passing it to asin or acos. The comments next to the pitch and `angleBetween` calls name `f` directly, so they have to change with the code.

These app-level helpers are thin wrappers that other files are also dropping in favour of `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt` and similar classes. Keeping private copies here means two code paths doing the same job. I'll import `ArraysKt` and `StringsKt` and stop importing the three app helpers. From Java the Kotlin functions have no default arguments, so every parameter has to be passed. For split that means the delimiter array, `ignoreCase` false and limit 0, which means no limit. For `joinToString` it means the separator, an empty prefix and postfix, limit -1, the "..." truncation text and a null transform. `StringsKt.toDoubleOrNull` replaces the number parser directly.

The separator needs care. Kotlin's default for `joinToString` is ", ", but `loadVector` splits on ',' alone. I'll pass "," explicitly so the saved text splits back into clean numbers. I still need to check what separator `ArrayUtils.joinToString` used before. Users already have "forward" and "up" stored in that format, and if it differs, each piece gets parsed by `toDoubleOrNull` and any piece that fails is silently dropped. Whether Kotlin's parser accepts surrounding whitespace the same way the old one did also needs a look. A limit of -1 means nothing gets truncated, so a three-element vector always comes out whole.

The clamp is a separate issue. `b_2.f` is an opaque name for clamping a double into a range. I'll rename it to `coerceInDouble` so it says what it does, and update all three call sites and the two comments that name it. The method is declared in another class, so the rename has to happen there too, along with any other callers. I'd rather not inline `Math.max`/`Math.min` at each site, because the shared helper keeps one clamping rule in one place. The clamp still matters because a dot product or rotated component can drift slightly past ±1, and asin or acos would then return NaN.

Tests should round-trip a vector through save and `loadVector` and get the same three doubles back. They should also load a string written in the old helper's format, and check that a malformed piece is skipped rather than crashing. For the angles: a forward z of 0.5 should give 30 degrees of pitch, a side-axis z of -0.5 should give 30 degrees of roll, and `angleBetween` on nearly parallel unit vectors whose dot product is just over 1 should return 0, not NaN.